The sign-up screen no longer builds against the reworked auth contracts and presenters. Its presenter property and the call that hands the saved form state to the presenter must match the new signatures, so sign-up restores and validates its fields as sign-in does.

Right now `SignUpFragment` overrides `mPresenter` without widening its visibility and passes its locally built `contentMap` straight into `mPresenter.setContentMap`. The presenter side now takes a `HashMap<String, Any>`. I am going by how sign-in is being updated, where it moves to `getContentMap()` and `setContentMap(contentMap as HashMap<String, Any>)`. The map I build here holds nullable values such as `card?.cvc`, so its value type does not match and the call fails. I will cast at the call site, the same way sign-in does. I am not retyping the presenter's parameter to accept nullable values, because that would break the shared pattern. The cast is unchecked and erased at runtime, so nulls still get through. Whatever reads the map in the presenter must treat the values as possibly null.

I am also making the `mPresenter` override `public`. Kotlin allows widening an override, and some caller outside the class hierarchy probably needs the presenter, though I still need to confirm who that caller is. The contract also now has `getCard()` instead of a `card` property, and `onSignUpSuccess` takes a nullable `User`. The fragment's implementations of these still need a look so they match.

A test should save the form, let the view be recreated, and check that email, password, card fields and both switches come back with their error states re-evaluated. This should include a case where the card is absent.